The click handlers for the Info, Me and Tools fragments in ClickDispatcher check their fragment argument with a project-local helper. They should use the standard Kotlin null-check that the rest of the generated-style code expects, so null handling stays consistent across the fragment code.

Today ClickDispatcher's onClick switch casts the stored target for cases 4, 5 and 6 to Info, Me and Tools. Each case then calls NullChecks.requireParameter with the label "this$0" before it opens settings, the empty-folder config or the root check. The behaviour I want is the same: each handler still rejects a null receiver under the "this$0" name before it acts. The only difference is that the check should go through Kotlin's Intrinsics.checkNotNullParameter. I'm not wrapping or redefining the helper. Calling the runtime method directly lines this file up with the Tools coroutine classes, which already extend SuspendLambda. I'm also giving those classes explicit Function2<Object, Object, Object> type arguments at the same time.

I need the kotlin.jvm.internal import. The NullChecks import probably still serves other cases, so I'm keeping it unless a look shows it is now unused. Kotlin's helper throws its own exception type and message format, which may differ from requireParameter's. A test should confirm that a null target in cases 4–6 still fails before openActivity runs, and that non-null targets open the same screens with the same keys.